GeneralInfoFragment_ViewBinding declares that it implements Unbinder, but it cannot release what it has bound. Once the fragment's view is destroyed, the fragment still holds references to the profile image and all the info text views, which keeps the old view tree in memory. Unbinding should clear those references and reject a second call.

Today the binding class takes the source view and uses Utils.a to assign each field on the target, from img_profile through tv_birth_place and tv_country, mostly as RubikLight views. It keeps the fragment in this.target. It never gives those references back, so a fragment that outlives its view keeps pointing at stale views. It also claims Unbinder, which needs an unbind method, so the class is incomplete until one exists.

I'll write unbind in the usual Unbinder form. It copies this.target into a local. If that is null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target, then sets every bound field on the target to null. Clearing this.target first is what makes a second call fail instead of doing nothing. The field list must exactly match what the constructor assigns, since a missed field keeps its view alive. This probably needs a look whenever a binding is added. A test should bind, then unbind and check that every field is null, then unbind again and expect the exception.